The scenery manager, like several neighbouring classes, refers to the graphics library through names that do not exist in its public API: a sprite batch type `u`, a camera type `l`, and a batch method `a` used to set the projection matrix. The code does not build against the real library and is hard to read. It should use the library's actual class and method names, with how the scenery draws left exactly as it is.

Today `SceneryManager` takes two `l` cameras in its constructor and hands them to its `CameraScroller` trackers. Its `draw` takes a `u` batch, lets the weather render first, then calls `a` with the near tracker's projection matrix before the near layers and with the far tracker's before the far layers. From how they are used, `u` is clearly the sprite batch, `a` sets its projection matrix, and `l` is the orthographic camera the scrollers wrap. So I will switch the imports to `SpriteBatch` and `OrthographicCamera` and call `setProjectionMatrix`. I will not invent local aliases or wrapper types, because that would keep the unclear names alive. Mapping `l` to the broader `Camera` type would also be wrong: the other call sites and `CameraScroller` expect the orthographic type.

This is a pure rename, and the order of calls stays the same. Weather still renders first and, when visible, sets its own ground layer's matrix, and each list still draws after its own tracker's matrix. The same fix has to reach every class that shares these signatures, or overrides stop matching. That means the `Display` interface (which also uses `ad` for `Vector2`), `ThemedScenery`, `DayNightScene`, `DustEffect` (where `MathUtils.b` and `Vector2.d` become `random` and `set`) and `GameActor2`. Other classes probably need the same treatment and still need a look. The main check is that the project compiles. A rendering test could then pin down that the near and far projection matrices are applied in that order.